The high-score screen and the code it calls use misspelled names. "Height" appears where "high" is meant, and elsewhere there are names like InsetTestedObject and underLindeText. This makes the score code confusing to read and search. I want these identifiers renamed to correct English across the score screen and related classes, and the app's behaviour, layout IDs and stored data should stay exactly as they are.

ActivityScore keeps a ListView field called listHeightScore. In onCreate it loads up to five top scores through BuzzTestItem.getHeightPoints into a local listHeight, wraps them in a TestPointAdapter and sets that adapter on the list. "Height" is clearly a misspelling of "high". Since getHeightPoints is being renamed to getHighPoints in BuzzTestItem, this activity has to follow or it will not compile. So I am renaming the field to listHighScore, the local to listHighPoints, and the call to getHighPoints. The same cleanup is happening in parallel to getHightScore, InsetTestedObject and its parameters, underLindeText, and the rely/rlyAnswer fields in the test activities.

I am deliberately not touching R.id.listHightScore. It is a layout resource ID, so renaming it means editing the XML and every reference to it, which is riskier than a Java-only rename. The SQL, the adapter layout and the click wiring stay identical. I still need to search the project for any remaining callers of the old BuzzTestItem method names. No behaviour changes, so the build compiling is the main check, plus a quick look that the score list still shows the same top five entries.